The exchange interface has its order methods misnamed. The method that cancels an order is called placeOrder, and the one that creates an order is called cancelOrder2. Every exchange implementation carries this confusion, so callers can easily invoke the wrong operation. Names should match what each method actually does.

In VinexLendingExchange, the method now called placeOrder signs a hash built from order.idOrder, 1000000, order.market and tack, and returns Single<String>. That is a cancellation of an existing order. The method now called cancelOrder2 returns Single<Order> and here is only a stub returning an empty Order. In the other exchanges this second method is where orders are created. I am renaming the String-returning one to cancelOrder and the Order-returning one to placeOrder. Bodies and signatures stay as they are, so behaviour does not change.

The names are declared on the shared base or interface, so the rename has to land in every exchange at once. That includes Kucoin, Okex, Binance, Bitrue, Bitfinex, Biki, Vinex, BinanceDex and Ralteria, plus the KDoc in Ralteria that names these methods. The abstract declarations and every call site, probably in UI or view-model code, still need a look. Swapping names that already exist is risky. A caller that still uses placeOrder would now hit the Order-returning method and place an order instead of cancelling one. This can compile silently wherever the result type is ignored, so I will audit each call site by hand rather than trust the compiler. Tests should confirm that cancelOrder sends the cancel request and placeOrder sends the create request for each exchange.